The web view screen has several robustness gaps. It crashes when it builds its page info while no account is loaded. File-chooser callbacks are not cleared after they are cancelled. A pending reload on resume never runs. Alipay H5 links fail silently when no payment app can handle them. The page-header parsing can crash when the "right-top" text appears without a matching meta element. The screen should stay stable in all of these cases, and the user should be told that no payment client is installed.

When the fragment builds its webInfo, it reads App.myAccount.data directly. If myAccount is null, or its data is null, this throws before the web page gets any info. I guard both levels and only copy avatar and nick when data exists. Those fields are then left at their defaults, and the rest of webInfo is filled as before. In the cleanup path, filePathCallback and uploadCallback receive null but keep their references. I clear each one right after it is invoked, so a later call cannot deliver a second result to a callback that is already consumed.

In onResume the outer condition only checks tag == 1. That makes the inner else-if on needReload unreachable. I widen the outer check to tag == 1 || needReload so the existing inner branches decide what happens, rather than restructuring them. For the Alipay H5 intent, the catch is empty, so the user taps and nothing happens. I show a toast through ToastUtil saying no payment client is installed, and keep returning true so the WebView does not try to load the scheme itself.

The header parser checks doc.toString().contains("right-top"). That text can match content that is not a meta tag named right-top, so select(...).get(0) can throw on an empty result. I use first() and, when it is null, send message 1, the same as the "not present" branch, then return.

Tests should cover:
- a null account not crashing
- a resume with needReload set actually reloading
- a page with "right-top" text but no such meta falling back to message 1
- an unresolvable Alipay URL showing the toast